The Hilt fragment base classes do not use Hilt's own runtime. Each one depends on a project-local copy of the fragment context wrapper, the component manager and the precondition helper, and these copies live in several unrelated packages. The copies can drift from one another and from the library, and every one must be kept alive by hand. I want the redirection base fragment, like its siblings, to rely on the standard Dagger Hilt runtime classes. Its behaviour must not change: one wrapper per instance, a cloned inflater, and the same failure when a fragment is reattached to a different activity.

Right now `Hilt_RedirectionBaseFragment` builds its `componentContext` by constructing `components.FragmentContextWrapper` directly, and the field is typed as that class. In `onGetLayoutInflater` it wraps the inflater the same way. In `onAttach` it asks `components.ComponentManager.findActivity` for the wrapper's activity and checks the result with a fully qualified `checks.Preconditions.checkState`. None of this is Hilt's API. It is a parallel set of helpers, and each generated base fragment imports its own set from a different package. One of them even calls `getActivity` instead of `findActivity`.

I am switching to `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions`. I could merge the local copies into one shared helper, but that keeps a fork of library code that can fall out of step with Hilt. The factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` accepts that type.

The lazy creation stays as it is: the wrapper is built only while `componentContext` is null, so it is still created once. The attach check keeps its logic and message text. A null wrapper passes, and a wrapper whose activity differs from the one passed in fails. Here `disableGetContextFix` still reads `com.bumptech.glide.GetContextFixFlags.isDisabled`, while the sibling classes now use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That line still needs a look.

The same change applies to `HiltBaseFragment`, `HiltAlleTorFragment`, `HiltDepositBaseFragment` and the other base fragments. Once nothing imports the old helper packages, they can probably be deleted.

Tests should cover these cases. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `componentContext` is non-null after attach and is the same object across calls. Views inflated through the fragment's inflater get a context whose activity resolves to the host.